The screens built on the shared graph-screen base each use their own names for the same hooks (back/command handling, key release and repeat, content rendering, request callback) and for the same helper calls. In the player detail screen these names probably no longer match the base class or helpers, so its back command, drawing and message handling may never be invoked or may not compile. All screens should follow one consistent contract.

Right now PlayerDetailScreen overrides onNavigate, stopScroll, startScroll, renderContent and setDialog, and in onMessage it calls UiResources.settings.reset() and getListModel().attach(gameCanvas). Sibling screens name the same roles differently: GraphScreen uses onScreenChanged, setCallback, handleKeyAction and settings.clear(). Java does not warn when a subclass method fails to match a base hook; it just becomes an unrelated method the base never calls. That is probably how the back command or rendering could silently stop working here. Rather than adding forwarding adapters in the base class, I'm renaming each override to the single name the base class uses: handleCommand, onKeyReleased, onKeyRepeated, getImage, onEvent. The helper calls become settings.stop() and setDisplay(gameCanvas). The method bodies stay as they are, and the two key hooks stay empty.

The mapping of stopScroll to onKeyReleased and startScroll to onKeyRepeated still needs a check against the base class, so the key semantics line up. The same renames go into PlayerListScreen, MatchListScreen and GraphScreen, and the base class, the settings object and the list-model classes must expose the new names. A test should pin down three things. Back returns to the list-store screen. A message stops settings and shows the list model. getImage redraws once after dirty is set.